When the system-managed connection service is used, declining or ending a call in the app leaves the Android Telecom connection stuck in the ringing state instead of disconnecting. The OS therefore keeps treating the call as live. The telecom connection should follow the app call's lifecycle and end when the call ends, and this should be covered by a test.

The VoipCallConnection constructor calls unRegisterCallStateListener(this) where it clearly means to register. Because of that, the connection never receives onCallStateChanged from the call service. When the user declines or the remote side hangs up, nothing moves the Telecom Connection out of STATE_RINGING. I'll switch it to registerCallStateListener so the existing state handling runs.

With the listener live, two other paths need a look. In onSigningInFailed the code calls onCallStateChanged(getCall(), Terminated). The call may not exist yet at that point, so I'll disconnect the connection directly with DisconnectCause.ERROR and destroy it. onCallAudioStateChanged dereferences getCall(), and Telecom can invoke it before a call is attached, so it needs a null guard.

The test should enable the system-managed service and its phone account, then report a pending incoming call from a push payload and allow it through the shadow TelecomManager. It should assert STATE_RINGING, decline via VoipCallsController, idle the looper, and assert STATE_DISCONNECTED.